Login flow misbehaves when login pages overlap or a login fails. When one login instance is released, it can tear down the step listener that a newer instance depends on. A success that arrives after release can crash while trying to close a page that is already gone. And when the login request fails with a network or RPC error, listeners get the failure broadcast twice and the progress dialog is dismissed twice. Each instance should clean up only what it owns, a late success should close nothing, and a failed request should report failure exactly once.

Right now `release()` calls `unRegistReceiver()` unconditionally and then nulls `mAttachedActivity` and `mHistoryManager`. The receiver is kept in `sBizNotifyReceiver`, which by its prefix is probably shared across instances. If a second `LoginBusiness` has registered its own receiver since, releasing the older instance unregisters the newer one's, and the live page stops hearing login steps. The fix is to unregister only when the current receiver is an inner `BizNotifyReceiver` of this very instance. The receiver is a non-static inner class, so it can compare `LoginBusiness.this` against the instance calling `release()`. I'd rather ask it that than add bookkeeping on the outer class. I still need to check how `unRegistReceiver()` clears the field so that the identity check keeps matching.

In the success branch of `onReceive`, a background thread saves history, closes the history manager, and then calls `mAttachedActivity.finish()`. The comment already says this path rebuilds `mHistoryManager` when needed, but `release()` can null `mAttachedActivity` while the thread is running, which ends in a NullPointerException. I'll read the field once into a local and finish only if that local is non-null. Reading it into a local also keeps another thread from nulling it between the check and the call. The doc comment on `release()` should then say the page is skipped rather than finished.

The login `AsyncTask` has a double report. When `unifyLogin` throws `RpcException`, `doInBackground` already sends `com.ali.user.sdk.login.FAIL`, dismisses progress and hands the exception to the dialog helper, then returns null. `onPostExecute` sees null and sends FAIL and dismisses progress again. A null result without an exception still needs the fallback, so I can't just drop it. A field on the task that records that the RPC path already reported the failure is the narrowest fix. It is written in the background and read in `onPostExecute`, and AsyncTask orders those two calls.

Tests should check three things. Releasing an older instance leaves a newer instance's receiver registered. A success step arriving after `release()` doesn't throw. An RPC exception yields one FAIL broadcast, while a plain null response still yields one.